The factory's constructor and create method call their provider parameter "service", while the field it fills is retrofitClientProvider. The names do not line up, so the wiring is harder to read and check. The parameters should match the field they fill, and behavior should stay the same.

TokenStoreFactory stores a Provider<RetrofitContract> in retrofitClientProvider. Both the private constructor and the static create method take that argument under the name "service", and create just forwards it to the constructor. The word "service" suggests the resolved RetrofitContract rather than a provider of one. Anyone tracing the graph has to stop and map one name to the other. The sibling factories have the same kind of mismatch (intercept1, fc/sp, secureStore, lazy), and those are being renamed to match their fields too.

I'll rename the parameter to retrofitClientProvider in both signatures and in the forwarding call. That makes the constructor assignment read as this.retrofitClientProvider = retrofitClientProvider. Java call sites don't depend on parameter names, so callers of create need no edits and get() is untouched. I'm leaving provideTokenStore's retrofitClient parameter alone because it already reads well. There is no behavior to test beyond the code still compiling and existing injection tests still passing.